Discovery has no test coverage past the returned status. The fake sharing backend in ExternalSharingProviderImplTest answers startDiscovery with a zero and never reports a device. So nothing checks that a device found during discovery reaches the host's IShareTargetDiscoveredCallback binder. A break in that path could make the host's share sheet show nothing, and the tests would not catch it. I want a test where discovery finds a named device and the host receives exactly one notification for it, with the right interface, transaction code and device name, while the status callback still reports success.

Today the fake backend in this test class only records each call name and returns a fixed code. Its startDiscovery adds "startDiscovery" to the call list and returns 0, and the DiscoveryEventListener it receives is never used. Any discovery test can therefore check only the status code. The code that turns a ShareTarget into a binder call on the host's IShareTargetDiscoveredCallback is never exercised. I want the fake to act like a real backend that finds something: build a target with ShareTargetBuilder, set its deviceName to "MacBook", pass it to listener.onShareTargetDiscovered, and then return 0.

On the host side I do not want a generated stub or a direct Java listener. Either would skip the parcel format. Instead I will subclass android.os.Binder and override onTransact. It calls data.enforceInterface with the full IShareTargetDiscoveredCallback descriptor, reads a ShareTargetHolder through ParcelCodecs.readTypedObject with ShareTargetHolder.CREATOR, and records the transaction code together with holder.shareTarget.deviceName as a single string. That checks the descriptor, the code and the typed-object encoding in one place. Binder and Parcel have to be imported. For the status side I can reuse ProviderBinderTest.RecordingStatusCallback rather than write another recorder.

The test calls host.startDiscovery with a ShareFileCallbacks that holds the discovery binder, a DiscoveryOptions(1, false, false, "Pixel"), and the status binder. It asserts that the events are exactly "1 MacBook" and that the first status result has code 0. I expect transaction code 1 to be the target-discovered method. I should confirm that against the interface definition so the test does not pin a wrong number. Asserting the whole list also catches a duplicate or a missing delivery.

The fake calls the listener synchronously inside startDiscovery, so the test assumes the provider forwards discovery events on the calling thread before it returns. If the implementation posts them elsewhere, this assertion fails, and I would need to check that before relying on it. The other tests should not be affected. The only change to the fake is what startDiscovery does, and none of the existing tests seem to assert on a discovery listener, though I should run them to be sure. No production file needs to change. This work only adds coverage for the existing forwarding path.